When the app launches with a dialog on screen, the start-up test's screen dump prints only the activity's view tree, so the dialog's contents never appear. The output should also show any dialog currently displayed over the activity, so we see what a user would see.

The StartApp test builds the main activity under Robolectric, prints the class name, walks the decor view with print(root), and then draws that same root into a bitmap saved as target/screen.png. A dialog lives in its own window, so a walk of the activity's decor view never reaches it. Any start-up dialog is therefore invisible in the text dump. Robolectric's ShadowDialog.getLatestDialog() exposes the most recent dialog, so I can take it and print its window's decor view with the existing print helper, under a label like "Dialog on top:".

I guard for null and check isShowing(). No dialog may have been created, or one may have been shown and already dismissed, and only a visible one should be reported. Only the latest dialog is reported, so stacked dialogs would show just the top one. I leave the bitmap as is: it still draws only the activity root, and compositing the dialog into the PNG is a separate job. The check worth running is a launch with a start-up dialog, confirming that its views print after the activity tree.